ZoneMarker implements an interface called k_2 and casts the value it draws into to a type called d_2. Neither name says what it is, so the drawing code is hard to read. It should use the standard Kotlin function type and the Compose DrawScope, matching the sibling drawing classes, while drawing exactly as it does now.

ZoneMarker implements k_2, a one-argument invoke(obj: Any?): Any?. Inside invoke it casts obj to d_2 and calls i0 on it to turn the theme's iconSize into pixels. k_2 fits Function1<Any?, Any?> exactly, and d_2 is used as the draw scope, so I can retype both to Function1<Any?, Any?> and DrawScope. Then the DA.k_2 and U0.d_2 imports are no longer needed. I am deliberately not touching the other names here, such as the b_2 icon type and the i0 call. I am only renaming; rewriting how the marker draws would be a different change.

ZoneLabel and the other drawing code are getting the same retyping. Callers that treat the marker as DA.k_2 probably need a look to make sure they accept Function1 and still work. A test should check that ZoneMarker draws at the same size and in the same place as before, and that it can still be passed wherever a one-argument callback is expected.